ProcessItemEvent refetches an item's topic channel through a separate coroutine wrapper and then casts the untyped result to a nullable ChannelItem before notifying the listener. The channel layer is being reworked around a `Channel` type, so this path should follow the channel manager's own fetch-by-id and hand the listener the result directly, without casts.

Right now invoke() opens a coroutineScope just to run FetchChannelByIdCoroutine(item.topic, mgr). It then checks isSuccess, pulls the value out with getOrNull(), and casts it to ChannelItem? before calling listener.onChannelItemUpdated. That cast is the weak spot. In the same rework, the manager's cache now holds Channel rather than ChannelItem, and findChannelById returns Channel?, so a cast pinned to the old type is probably wrong now. I'll call mgr.fetchChannelById(item.topic) directly and pass result.value on. I still need to confirm that this method exists on ChannelManager with that name, since the push-message handler's old inline fetch logic was being pulled out.

The failure rule stays as it is: on failure the listener is not called. The kotlinx.coroutines.coroutineScope import goes, because nothing else here uses it. The type of ChannelItemListener.onChannelItemUpdated's parameter probably has to accept whatever fetchChannelById returns, so I'll check its signature. A test should pin down two cases. On success, the listener receives exactly the fetched channel. On a failed result, it is never invoked.